The sky colours for night, dawn, day and dusk are hard-coded inside the clock lookup in `getSkyColors()`. A fresh array is built on every call, and the four palettes cannot be read anywhere else, for example by a test or another screen that wants to show or check them. The palettes should be defined once and be readable directly. The hour rules that pick a palette must stay exactly as they are.

Right now `getSkyColors()` reads `Calendar.HOUR_OF_DAY` and walks an if/else chain. It returns night before 5 or from 21 on, dawn before 8, day before 18, and dusk otherwise. Each branch allocates a new two-element int array, so the colour data and the time rules are mixed together. I want one public static table of the four top/bottom pairs, in night, dawn, day, dusk order. The method then just picks an index with the same comparisons: under 5 or at least 21 gives 0, under 8 gives 1, under 18 gives 2, and anything else gives 3. I'll move the period description into the table's comment.

One consequence is that callers now get a shared array rather than a fresh one. I should check that no caller writes into the returned array, because a write would corrupt the table for everyone. A test should pin the boundary hours 4, 5, 7, 8, 17, 18, 20 and 21 to their indices, and check that the table holds the same eight colour values the branches return today.